The checkout layout behind ComposeScreenBinding2 now contains a progress overlay and an invoice number text view. The binding does not expose either of them, so screen code has to fall back on findViewById to show a loading state or display the invoice number. Both views should be reachable as typed fields on the shared checkout binding, just like the toolbar and title already are.

Right now ComposeScreenBinding2 has a static viewIdIndexMap. It maps view ids to slots 1 through 12, with slot 0 as the root frame, and it calls mapBindings with a count of 13. The private constructor then casts each slot by index and passes it positionally into the CheckoutLayoutBinding super constructor, ending with toolbar at bindings[1] and titleText at bindings[3]. The base class is gaining progressOverlay and invoiceNumberText as fields and as two trailing constructor parameters. So this subclass has to find both views, store them, and pass them through, or it will stop compiling.

I'll give app.R.id.progressOverlay slot 13 and app.R.id.invoiceNumberText slot 14. I'll raise the mapBindings count to 15 and update the slot comment to match. Then I'll append the casts to FrameLayout and TextView at the end of the super call. Using new trailing slots keeps every existing index as it is, and renumbering would risk the positional mix-ups the base class comment warns about. One thing still needs a look: whether these ids are actually present in every layout that uses this binding. The new parameters carry no @NonNull, so a missing view would probably just come through as null. A test should inflate the layout and check that both fields are non-null and are the expected view types. It should also check that the existing fields still resolve to the same views.